The seat manager for live voice rooms takes its seat argument under the name `realOrVirtual` (and `realOrVirtualList` for lists). That name suggests a real-versus-virtual flag, but the value is always a decimal seat index such as "3", used as a position in the seat list. Anyone reading or calling `occupySeat`, `releaseSeat`, `getSeat`, `setActiveSeats`, `setSeatActive`, `bindSeat` or `lockSeats` is misled. The names and the doc text should say what the value is. Behaviour must stay exactly the same, and so must the method names callers use.

Every public method in `LiveSeatManager` that targets a seat takes a `String` called `realOrVirtual`. It parses that string with `Integer.valueOf` and uses the result as a position in `seats`. The comments inside the methods already say so: "3" selects `seats.get(3)`, the fourth seat. Even the class-level comment ties list position to "the realOrVirtual strings below". The code and its own comments disagree about what the value means. A reader who trusts the parameter name over the body comes away with the wrong idea.

The fix is to name the value for what it is. I will use `seatIndex` for single values and `seatIndexes` for the lists taken by `setActiveSeats` and `lockSeats`. I will update the `@param` tags and the class comment to match. Changing the parameter type to `int` would arguably describe the value better. But it would change every signature and force edits at every call site. This is meant to be a naming cleanup. In Java, parameter names are not part of a call, so callers should compile unchanged with the `String` signatures kept. I'd still grep for the old names to be sure nothing else refers to them.

Behaviour has to stay identical, including the uneven validation, because this change is about naming only.
- `occupySeat` rejects null or empty strings via `TextUtils.isEmpty`, and rejects values that are `>= seats.size()` or `< 0`.
- `releaseSeat` rejects only null, so an empty string still reaches `Integer.valueOf` and throws.
- `getSeat` checks only for null and does no range check.
- `setSeatActive` checks emptiness but not range.

I will carry every one of these conditions across character for character, with only the identifier swapped. The existing comments describing the exceptions stay accurate that way.

While in `getSeat` and `setSeatActive`, I will drop the throwaway local `res`. `getSeat` can return `seats.get(...)` directly, and `setSeatActive` can call `setActive` on the fetched seat. Both still call `Integer.valueOf` exactly once and index the list the same way, so nothing observable changes. In `occupySeat` and `releaseSeat` the local is used more than once, so it stays.

The same kind of unclear naming sits in `GroupLiveControls.setState`. Its argument is called `i` even though it is the new state compared against `STATE_GO_LIVE` and stored in `state`. I will rename it to `newState` alongside this change, with the body untouched.

Tests should pin the behaviour a naming change must not disturb:
- `occupySeat("3", id)` on an eight-seat manager returns the fourth seat.
- Out-of-range or negative indexes give null.
- An already occupied seat comes back with its original `userId`.
- `releaseSeat` clears `userId`.
- `setActiveSeats` with "0" and "2" leaves exactly those two active and the rest inactive; an empty list deactivates all.
- `lockSeats` and `bindSeat` give the same results as the methods they delegate to.
- `getSeat("a")` still throws `NumberFormatException`.